The dispatch job tests leave three driver-facing flows untested. The first is correcting the loaded amount of each cargo line after pickup. The second is watching a vehicle's live running state and switching between my vehicles. The third is browsing the recorded track points. The test helper that builds a dispatch batch also keeps only the first cargo line of an order, so orders with several cargo lines cannot be exercised. The running-state screen loads a fixed live address, so tests cannot point it at their own backend. I want these flows covered end to end, and the live address configurable with the current address kept as the default.

Today `createBatch` builds each plan from one cargo line only. It deep-copies the first element of the order's `arrCargoInfo`, marks that line's first amount entry as `amountBizType` 6 with the requested weight, and wraps it in a fresh one-element array. An order with a glass line and a wood line would be dispatched as glass alone. The adjustment screen would then show one row, and there would be nothing to correct on the second line. I will instead deep-copy the whole cargo array and, for every line, set the first amount entry to type 6 with the order's weight. Every line of an order gets the same weight because the helper takes one weight per order. That is fine for these tests, and single-cargo orders in the existing tests are probably unaffected.

For the adjustment flow, I add a third order, O3, that has two cargo lines. I dispatch it to DR1 at 2.0, pick it up, and launch `CargoAmountAdjustActivity` with the dispatch info and service 7107. The test should pin down several things. There must be two rows, and the first row must be prefilled with "2". Blanking a field and confirming must show the toast "请输入必要的信息，并确保内容格式的正确性". Entering 2.5 and 1.5 must finish the screen with `RESULT_OK`. The stored dispatch must then carry 2.5 and 1.5 as the `amountBizType` 7 weights, in line order. A small helper returns the type-7 weight of a cargo line, or -1 when none exists, so a missing entry fails visibly instead of throwing.

The running-state screen currently holds its live URL in a field initialised to a hard-coded address. Tests have no way to redirect it. I could pass the base URL through the launching intent, but other screens launch it and would all need to supply it. I will read it from the application's shared preferences instead, falling back to the same hard-coded string, so normal behaviour does not change. Because this is a field initialiser, the test must save the preference before launching the activity.

The running-state test saves the backend's `live/app?` address and launches the screen. It waits for the car label to read "京A00001", then checks that the web view last loaded that address with `vehicleID=V1`. Next it clicks the car row and feeds back V2, deserialised from the backend store as a `VehicleAbstractInfo2`, through the started activity's result. The label should become "京A00002" and the web view should load `vehicleID=V2`. Tapping the drive row should start a dial intent for `tel:13800000002`. That is probably V2's driver phone in the fixtures, and I should confirm it there.

For track points, the screen reads its list from a cache. I write a serialised `ArrayList<LocationInfo>` of seven points into the `ACache` directory under the hash of "location". I still need to check that this path matches what the cache utility expects. The test waits for five rows, the first page. It expects the first row to read "起点  116.3, 39.9" and the fifth to read "116.7, 39.9". Since the longitudes come from double arithmetic, I should verify the fifth value renders exactly as expected.

Each new test covers one user-visible outcome: stored corrected amounts, the loaded live URL and dial target, and the paged point labels. None of them depends on internal state of the screens.